The shared helper that builds the "geo" request parameters for discovery calls is named as if it produced retry settings. This misleads anyone reading getParams or the detail repository's request code. It should carry a name that says it returns geo parameters, with request payloads unchanged.

Right now getParams in DiscoveryHomeRequest starts from buildRetryConfig() and then adds "criteria" only when criteria is non-empty. But buildRetryConfig holds no retry logic. It assembles a "geo" JSONObject from the cached coordinate and other location data, and each section sits in its own try, so a failure drops only that part. The name is just wrong. DiscoverDetailRepository makes the same mistake: it merges the result into the postIds and templateIds maps, and a comment there even speaks of a "retry key".

I'm renaming the method to buildGeoParams and leaving its body alone. It's a public fun, so every caller has to move too: getParams, plus both putAll calls in DiscoverDetailRepository. Any other caller in the project still needs a search. The stale "retry key" comment in the repository probably deserves a rewording. Behaviour should stay identical, so a test should pin down that the params map still holds "geo", and "criteria" only when it is set.